Several view ids in ViewIds still carry placeholder names like viewId1, viewId2, viewId3, viewId16, viewId20 and viewId21. These ids belong to the in-app billing dialog: its three buttons, progress bar, message and title. Readers cannot tell what they refer to. Give them names that say which dialog element each id identifies, so the code that looks them up reads clearly.

ViewIds holds public static, non-final int fields. Some carry numeric literals and others come from R. Only some already have descriptive names such as negativeButton or toastTitle. More than six still have placeholder names. The literal values 2131296365, 2131296366, 2131296367, 2131296681, 2131296839 and 2131296846 are the same ones the shop-side NotificationResIds hands to IABDialog. There they are misnamed as notify/exit/confirm/cancel ids, although IABDialog uses them for three buttons, a progress bar, a message view and a title view. I rename the ViewIds fields to dialogFirstButton, dialogSecondButton, dialogThirdButton, dialogProgressBar, dialogMessage and dialogTitle. The values do not change. I rename the NotificationResIds fields to match, and update IABDialog's lookups. Related mislabels also get fixed: layoutId5 becomes iabDialog, and confirmString becomes loginTokenString, since ShopApi passes it into LoginInfo.

This is a rename only, so behaviour must not change. The fields are public and writable, so any other reference to the old names still needs a search. That includes code that may overwrite them at runtime. I also reword the class comment slightly. A test should check that each renamed field keeps its exact numeric value and that IABDialog still finds its views.